The update-notification dialog renders its HTML description through a custom formatter rather than the standard support library, and its onResume override never calls the superclass, so base lifecycle work is skipped. The description should render and handle links consistently, and resume should behave normally.

Right now, when a description is present, the message view gets its text from HtmlFormatter.format and then LinkMovementMethod so links respond to taps. onResume is final and only sets a field L to true without calling super.onResume(). That is unusual for a fragment and probably breaks framework expectations. What L means is unclear, so I need to check every reader of it before I drop the assignment. I'll switch to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, which is the standard path and gives a Spanned that works with LinkMovementMethod. That beats keeping the custom formatter. I'll leave the null-description branch as it is, so the layout text still shows.

The text.HtmlFormatter import goes away, and I should check whether anything else still depends on it. A test should confirm that anchor tags in the description become clickable spans and that resuming the dialog doesn't throw.